On the GTC order list screen, tapping the filter label and choosing the Stock option a second time does nothing. The spinner does not treat it as a new selection, so the user cannot pick a different stock without first switching to another option. Re-choosing Stock should work every time. Separately, refreshing the order list should never leave the screen showing an empty or half-filled list when the data is being rebuilt.

The label's click handler only calls spinner1.performClick(). Android's Spinner does not call onItemSelected when the user picks the item that is already selected, so once position 1 (Stock) is chosen, choosing it again is silently ignored. The flow that follows a Stock pick never runs again. Subclassing Spinner to force the callback would be heavier than needed. Before opening the dropdown, I reset the selection to 0 when getSelectedItemPosition() is 1, so a later Stock pick is a real change. I need to confirm that the listener's handling of position 0 is harmless, because setSelection(0) probably fires onItemSelected for position 0 too.

In the packet handler, both adapters are cleared first and then filled row by row with addObbject inside the parsing loop. If something in that loop throws partway, the adapters are left cleared or only partly filled. I'll collect the Stock objects in a local list, and only after the loop clear both adapters and add the list to each with addObjects. The same objects still go in the same order, so row N of the code column stays lined up with row N of the content, and notifyDataSetChanged still runs once. I still need to check that addObjects exists on both adapters and appends without notifying on its own. A test should cover re-selecting Stock triggering the handler, and equal row counts after a refresh.